Callers that rely on this helper class under its short names need Kotlin's listOf(vararg elements) from it, alongside the existing Icons.Filled.Close getter. Today the class only offers the icon, so those callers have no way to build a list through it.

Today o_2 is a private-constructor holder with one static getter, olive(), which returns CloseKt.getClose(Icons.Filled.INSTANCE). Callers elsewhere are being moved onto short helper names, for example a Compose callback that now goes through O.olive, O.onyx and a0.a_2 instead of calling the Compose APIs directly. Some of those callers probably also need listOf under a name in C2. I add one static generic method that takes a T[] and forwards to CollectionsKt.listOf, and I widen the class doc to mention it.

I forward to the Kotlin stdlib instead of wrapping the array with java.util.Arrays.asList, so the list behaves the same as listOf does in Kotlin source. That needs imports of kotlin.collections.CollectionsKt and java.util.List. A test should check that the result holds the elements in order, and how an empty array behaves. Callers still need a look to confirm they pass an array and not loose arguments.